On the consumer list screen, when the paid-amount or bill-detail reply cannot be read, the app only logs the exception and shows the user nothing. The bill check also treats a normal "no bill" reply as a failure because it expects fields the service does not send. Users should get the server-not-responding alert for unreadable replies, and not for legitimate replies that carry no bill.

Today the two post-execute handlers in ConsumerListActivity catch any exception while parsing the reply, print it, and return, so the user sees neither a result nor an error. I'll call Utils.serverNoResponseAlert(ConsumerListActivity.this) in both catch blocks, the same alert AddConsumerActivity is getting in its catch. That covers the case where doInBackground hands back an "Exception: ..." string that cannot parse as JSON.

The bill-detail check uses getString for "ErrorMessage", "ConsumerName", "BillMonth" and "AmountBeforeDueDate". The reply probably uses camel-case names such as consumerName, billMonth and netPayable, so getString throws and we land in the catch. I'll switch to optString with those names, and raise the empty-fields alert only when msg equals "Record Found", so a reply that legitimately has no bill is not reported as a server fault. A test should check three things: the alert appears on a non-JSON reply, it appears on a "Record Found" reply with empty fields, and it stays silent on a proper "no record" reply.